The Robolectric UI tests are flaky and depend on order. Gallery statics, meaning open selections and the double-tap guard's last tap time, carry over from earlier tests. Text-lookup and "opened the login page" checks are also copied ad hoc across test files. In ShortVideoIssueTest, the product picker check taps confirm before the goods list has loaded. Tests should pass reliably in any order, with shared helpers for finding and tapping shown text.

Today a local `View.withText` helper walks the view tree for a shown TextView whose text matches exactly. Tests that tap then call `performClick` on the result with `!!`. The picker's `DoubleUtils.lastClickTime` static is cleared only inside `tapPicker`, and `SelectorProviders` keeps selections from earlier tests. So any test that reaches the gallery some other way inherits stale state. I move that reset into `startBackend`, which every test calls, and set the tap time to a large negative value so no test clock can fall within the guard. The text helpers go into the shared testutil package, probably as `findShownText` plus a `clickShownText` that finds and taps in one step, so call sites lose the `!!`.

In `productPickerNeedsAChoice`, confirm is clicked right after setup while the adapter may still be empty. I wait until `dataLists.size > 1` so the "请选择商品" toast comes from the real no-choice path and not from an empty list. The other test files need the same import swaps.